The chat message content composable is hard to follow because several of its locals are declared with short, meaningless type names for modifiers, vertical alignments, vertical arrangements and the weight element passed to the message text. A reader cannot tell what each value is without chasing the type. The same confusion exists in other composables, such as the playback controls and list rows. I want these locals to carry the ordinary Compose type names, so the row and column setup reads clearly. Rendering, click handling and weighting must stay exactly as they are.

Today this composable builds two layouts. The first is a clickable row: `verticalAlignment` comes from `androidx.compose.ui.c_2.l`, then `z_2.d` wraps the companion modifier with the interaction source and the click and toggle actions, and the result is materialized through `k_2.c`. Inside the row, `MessageText` receives a weight element built from `1.0F`, capped at `Float.MAX_VALUE`, with `false` as the second argument. The second is a padded column with a vertical arrangement from `l_2.c` and a horizontal alignment from `c_2.n`. None of the types of these locals say what they are. `androidx.compose.ui.q_2`, `h_2.b_2`, `layout.g_2` and `layout.t1_2` give a maintainer nothing to go on.

The need is readability. Nothing is wrong with the behaviour. I want each declared type to say what it holds. `q_2` locals become `androidx.compose.ui.Modifier`. The row alignment becomes `BiasAlignment.Vertical`. The column arrangement becomes `Arrangement.Vertical`. The weight object passed to `MessageText` becomes `LayoutWeightElement`, constructed with the same two arguments. The same renaming is happening in the playback controls, the list components and the section lambda. Doing it consistently across them means a reader sees the same name for the same concept everywhere, including `MeasurePolicy` where those files import the layout policy type.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow and avoids clashing with the many short names still imported or referenced here. I could have left the types alone and explained them in comments, but comments drift, and the compiler checks a declared type. I am deliberately not renaming everything in one pass. `n_2` for the modifier companion, `n2_2` and `c0_2` for the row and column policies, `a2_2` for the local map and `u2.g_2` stay as they are for now. That leaves these hunks about local type names and the weight constructor only.

The part that needs care is assignability. `BiasAlignment.Vertical` only works if `c_2.l` is declared with that type or a subtype. `Arrangement.Vertical` only works if `l_2.c` is compatible with it. `Modifier` has to match what `z_2.d`, `f_2.x` and `k_2.c` return, and `LayoutWeightElement` must keep a (float, boolean) constructor. Those declarations live elsewhere, so I still need to confirm the renamed types exist and line up, or the build will break. The odd guard `!(1.0F > 0.0)` and the `1.0F > Float.MAX_VALUE` clamp stay untouched. Both branches that call `MessageText` need the same constructor change, so neither is left on the old name.

Every other caller that passes these values across file boundaries has to agree on the new names. That includes `a0_2.a`, which takes the column arrangement, and `l2_2.a`, which takes the row alignment. Their parameter types probably need the same renaming, which is part of the wider set of files changing together. Any remaining `q_2` or `t1_2` references to these concepts elsewhere need to be found, too.

Since behaviour must not change, the main check is that the project compiles. After that, a composition test of the message row should show two things. Clicking still fires the click action and the toggle action, and the text still takes the weighted share of the row next to the progress icon. The padded column should lay out its children in the same vertical order and spacing as before.